Some comments in GameScene describe enemy data wrongly. The loadLevel doc says levelData rows are {x, y, group, kind, value}. Other comments call an enemy's health its "frame", yet the code checks `health`. This misleads anyone editing levels or collision logic. The comments should describe the fields as the code actually uses them. A few methods also end with an `else { return; }` branch that does nothing and only adds clutter. This is a cleanup: behaviour must not change.

The code checks `enemies[0].health <= 0` in phase 6 and `enemies[i].health > 0` in the collision loop. The comments beside those checks talk about the enemy's "frame", which is the wrong field. The loadLevel doc names the fourth and fifth levelData columns "kind" and "value". From how enemies are set up, those columns are probably the facing and the max health. I still need to confirm this against the enemy constructor before I rewrite the doc as {x, y, group, facing, max health}. The coinData and movingData notes look correct, so I leave them alone.

The enemy update, render and collision methods each close with `else { return; }`. Nothing runs after the if block in any of them, so the branch is dead. I remove it and keep the `if` guard as it is. I considered flipping each guard into an early return instead. I chose not to, because that reshapes the method bodies when the goal is only to delete dead code. Since only comments change and a no-op branch goes away, there is nothing new to test. A quick run through phase 6 and one melee hit is enough to confirm the game still plays the same.